Apps put in the private folder still show in the app drawer. That defeats the point of having a private folder, because anyone browsing the drawer sees them anyway. Once a user picks apps for the private folder, those apps should appear only inside that folder's grid and disappear from the normal drawer. Apps not in the folder should stay in the drawer in the usual sort order.

Right now Launcher.getDrawerApps copies model.allAppsList.data and runs filterApps over it. Its comment says that drops the hidden apps. Then it sorts by the comparator for SettingsPrefs.getAppsSortingMode. Nothing in it looks at SettingsPrefs.getPrivateApps, so an app the user has chosen for the private folder still reaches the drawer. I plan to parse the stored private list with AppUtils.parseComponentNames. Then I remove every AppItem whose componentName is in that list, after filterApps and before the sort. Matching on ComponentName rather than on labels or package names means two activities in one package are kept apart. Removing before sorting keeps the order of the remaining apps under the existing sort rule. The method comment also needs to mention the private folder. An empty private list should remove nothing, and I should check that parseComponentNames handles that case.

The test should follow the whole flow a user takes. Open HideAppsShowActivity with extra 1002 and tap hide_app_edit_button. Expect a chooser launched for result with request code 69. In ChoseAppsActivity, pick the first row and press done, then feed the result back. Then assert three things. The stored private list is the BANK component flattened with a trailing ";". The private grid shows "Bank". The Applications drawer now lists only "Camera" and "Maps".